Page actions in the security handler are compared against bare numbers such as 9. Readers can't tell which flow a number means, and the values can drift from the shared page-action definitions. The comparisons should use the named page-action values so the intent is clear and stays consistent.

Right now onDirectSlide switches on mPageAction and only handles case 9, which calls handlePhoneNumVerify. In the phone-verify path, a G00000 code restarts handleSecondVerify with a literal 9 so that a slide returning with code 100 comes back to the phone verify. Both spots use the same magic number. If one of them is changed later without the other, the slide loop breaks without any warning. I'm replacing both with RequestTypeMapper.PAGE_ACTION_VERIFICATIONPHONE. The phone safety inspection page gets the same treatment for 6, 11 and 12, so the mapper becomes the single source for these values.

For the switch to still compile, the constant has to be a compile-time int in RequestTypeMapper, and for behavior to stay the same its value has to be 9. I still need to check that. The comments that say "page action 9" can stay as they are. Behavior shouldn't change, so a test only needs to confirm two things: action 9 still reaches handlePhoneNumVerify, and G00000 still passes 9 to handleSecondVerify.